In CustomConditionActivity's onSearch validation, the phone and email error toasts pass a bare 0 as the display duration. That is hard to read and easy to get wrong. The duration should read as the named short length, with the same on-screen behaviour, to match the cleanup of other magic numbers across the app.

Right now onSearch checks two things. It checks that editPhone holds exactly 11 characters, and it runs editEmail through CommonUtil.checkEmail. When either fails it shows a Toast with the literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast behaves correctly, but a reader has to know the framework's constant values to see that. Using a raw int also means a typo like 1 or 2000 would still compile.

The fix is to pass Toast.LENGTH_SHORT in both calls, so nothing changes at runtime. I'm not adding a shared helper for showing toasts. The same pattern shows up in FreedomCustomActivity and TradeOrderPayAcitivty, and those get the same one-token swap. Other raw values, like a getSharedPreferences mode of 0 or a resultCode of -1, are being swapped for their named framework constants too. No behaviour test is needed. At most, a check should confirm that both validation messages still appear briefly.